The impression request's ad WebView sets its background with a bare numeric zero. That works, but a reader can't tell it means a transparent background. The setup should state transparency explicitly so the intent is obvious and the value isn't mistaken for black or changed by accident. Rendering must stay exactly the same.

In AFImpressionRequest, the runnable that builds the ad WebView creates it from the application context and then calls setBackgroundColor(0) before configuring WebSettings. A color int of 0 is fully transparent, with alpha zero. Opaque black would be 0xFF000000, so 0 is not black, but that difference is easy to forget when reading. The value is right and only the expression hides it. Naming it with android.graphics.Color.TRANSPARENT makes the intent readable. It also matches the nearby clean-up that swaps other literals for named values, such as the push retry delay that now uses a default timer field instead of an inline product.

I prefer the platform constant over a local constant or a code comment because it already exists and everyone knows it. Color.TRANSPARENT equals 0, so behavior does not change on any API level, and the zoom settings that follow are untouched. The only other edit is importing android.graphics.Color. A test for this is mostly a check that nothing moved: the created WebView's background should still be transparent, so the page behind shows through while the ad content loads.